The dialog file depends on a project-specific observer type for MessageDialog's optional observer parameter. Callers should be able to pass a standard lifecycle event observer instead. The file should also compile cleanly alongside experimental Compose UI APIs.

MessageDialog takes an optional `observer: ViewModelObserver?` from `com.dorvivik.app`. That couples this dialog file to an app-specific type, even though all the parameter is used for is being passed along with the others to MessageDialogContent. I am switching the parameter type to `androidx.lifecycle.LifecycleEventObserver?`, keeping the same name and the `null` default, and swapping the import. A standard lifecycle type seems the cleaner contract than keeping the custom one. I am also adding a file-level `@OptIn(ExperimentalComposeUiApi::class)` so experimental Compose UI calls compile without per-site annotations, matching the opt-in the notice file is gaining.

Because the parameter is forwarded unchanged, MessageDialogContent probably needs the same type change. Every caller that currently passes a ViewModelObserver needs a look too, because it will no longer compile. Callers that rely on the default are unaffected. A test should check that a dialog built with `observer = null` still renders, and that a LifecycleEventObserver passed in reaches the content.